Several capture-adjust panels and camera-control classes are full of casts that do nothing: an int cast on a result that is already int, double casts on double literals or on operands that are promoted anyway, and casts on values the getter already returns in the right type. They raise unnecessary-cast warnings and make the arithmetic harder to read. This is especially true in the framerate and exposure code, where a reader has to check whether each cast matters. The code should read cleanly, and every computed value and behaviour must stay exactly the same.

In the Sensors Unlimited 640SDV adjust panel, two spots carry casts that do no work. When exsync and prin are read back, the code wraps `vidstate.xcdxxformat.exsync & 0xffff` in `(int)`. The `&` with an int literal already promotes the short to int, and the mask restores 0..65535, so the cast does nothing. The framerate computation casts `1.0e3`, `10.0e-6` and `35.0e-3`, which are already double literals, to double. It also casts `adjstate.exposure` and `adjstate.framerate`, which are probably numeric fields that get promoted anyway when divided by or into a double. I can drop all of those.

I need to be careful about which casts to keep. In the trigger-mode-1 branch, `(double) cs.integration` stays. If integration is an integer type it is the only thing that makes the whole expression floating point, and keeping it costs nothing. The exposure and framerate casts can only go because the other operand is already double. Without that, integer division could sneak in. The `Math.max` calls keep the same double overload because both arguments are still double.

The same sweep covers the other adjust panels and camera controls: the Adimec list getters, the NacMV02 control cast, Math.min with 0xffff, and IntX.round results. Each of those has to be checked in the same way, confirming the operand or return type already matches. A test should check that the outputs do not change. exsync and prin values above 32767 should still read back positive. An exposure of 1 ms at 15 fps should still give 65.67 ms of trigger delay. The 35 ms floor and the 10 µs minimum exposure in mode 2 should still apply.